The update check in MainActivity decides whether the server version is newer by removing the dots and comparing the digits as one integer. That gives wrong answers when segments differ in length, for example "1.10" against "1.9.0". Users may then miss real updates or be offered false ones. Versions should be compared segment by segment.

Right now the update check turns `cheackUpdateModel.version` and `LotteryApplication.version` into integers by removing every dot. It returns early when the current value is greater than or equal to the server's. This only works when every segment has the same number of digits. "1.10" becomes 110 and "1.9.0" becomes 190, so the newer build looks older. "10.0" becomes 100, which loses to "9.9.9" at 999. The fix is to split each string on dots and compare the parts as integers from left to right. A missing segment counts as 0, so "1.0" equals "1.0.0". Only an equal or newer local version skips the dialog.

The same pattern appears in several MainActivity and SettingActivity classes across what are probably separate app modules. Each one gets the same private helper rather than a shared utility. The old parsed integers are still computed here but no longer drive the decision. Non-digit versions still throw NumberFormatException, which the surrounding error handling probably absorbs. A test should pin down three cases: "1.10" against "1.9.0", "10.0" against "9.9.9", and the padded-equality case.